Several Kotlin callers treat the big-file check on message content and the progress and state of the download progress view as Java-style method calls, such as `isBigFile()`, `setProgressDP(...)` and `setStateDP(...)`. The background check on `AppStatusManager` is called the same way. These call sites should use plain Kotlin property access instead, so that the code reads idiomatically and matches how those values are meant to be used. Behaviour must not change: the same big-file routing, the same progress percentages and the same state codes should still reach the view.

In this fragment, the decision between the big-file path and the regular-file path rests on `message?.content?.isBigFile() == true`. That check is used when setting up the progress view, in `performDownload`, in the attach and forward click branches, and in `onShareClick` and `onForwardClick`. The progress view is updated through `setProgressDP` and `setStateDP`. A big file with no download info shows progress 0 with state 2. A deleted source shows state 7 with progress 0, a blanked description and the deleted tip. During a download, progress is set to `availSize * 100 / totalSize` as an integer, and only when `totalSize > 0`.

What I want is ordinary property syntax at these sites: read `isBigFile` without parentheses, and assign to the view's progress and state properties. This probably needs to happen together with the content type and the progress view exposing these values as properties. I should confirm that in those classes before I touch the callers. The same reshaping applies to `AppStatusManager.isInBackground`, which the progress-update extension for this fragment reads.

This is a mechanical conversion, and I want every condition to mean exactly what it means now. `message?.content?.isBigFile == true` keeps the null-safe semantics: a null message or null content still counts as not big. The image viewer loader uses `!= true` for its early return, and that comparison must stay `!= true` rather than becoming a negation that breaks on null. Safe-call assignments like `findLoadingViewMlt()?.stateDP = 5` skip the assignment when the view is null, which matches the previous `?.setStateDP(5)`. I also keep the order of each progress/state pair as it is, because the view's setters may redraw or depend on each other. In the fragment the not-started case sets progress before state, and the deleted case sets state before progress, and I leave both that way.

The arithmetic does not change. `((mltInfo.availSize ?: 0L) * 100 / totalSize).toInt()` keeps its Long math and the missing-availSize-as-zero rule. The existing comment's example, where 512 of 2048 bytes gives 25, still holds. The `totalSize > 0` guard stays in place, so a zero total still leaves the view untouched. In the progress extension, the multi-line `setProgressDP(` call becomes an assignment of a parenthesised expression. I need to check that it still wraps the `calcPercent` result and closes cleanly.

The other callers have to move at the same time, or they will stop compiling: the image viewer loader, the base file message view holder, and the fragment's progress extension. The doc comment in the loader that names `content.isBigFile()` should also be updated so it matches the new spelling. Beyond those, I should search the project for any remaining `isBigFile()`, `setProgressDP`, `setStateDP` and `isInBackground()` usages, including Java callers. Java callers would go through generated getters and setters whose names I need to check rather than assume.

For tests, compilation across all callers is the first gate. Beyond that, a test should fix the observable view state. A big file with no download info shows progress 0 and state 2. A deleted big file shows state 7, progress 0 and the deleted text. A null content is routed down the regular path. A download at 512 of 2048 bytes reports 25. With total size 0, progress is not touched. These are the same values the old method calls produced, so any difference points to a slip in the conversion.